The fragment code is cluttered: the list adapter is built with a fully qualified class name and a redundant `this.`, and the click handler copies the item into a throwaway `Object` variable before casting it. This is a readability-only tidy-up, consistent with the other fragments, with no behaviour change.

In `RebootFragment`, the `ListView` adapter is created with the full package-qualified name `com.alvenia.roottoolbox.pro.Lists.MyCustomBaseAdapter`, using `this.getActivity()`. In `onItemClick`, the item is fetched into an `Object o` and then cast to `MenuList` on a second line. Both are just noise. I'll refer to the adapter by its simple name `MyCustomBaseAdapter`, call `getActivity()` without `this.`, and cast the result of `lv.getItemAtPosition(position)` straight into `fullObject`.

The simple name only compiles if the class is imported or sits in the same package. I need to check the imports at the top of the file and add one if it is missing. Nothing else changes: `fullObject` still feeds `getLine1()` and `getLine2()` into `RebootDialog`. I'm applying the same cleanup in `SettingsFragment` and `AdvancedFragment` so the fragments stay consistent. There is nothing new to test; a build plus a tap on a reboot entry confirms the dialog still opens.